Two tests in the search test class repeat the same setup: typing "图书", tapping search and route, and waiting for "北京市海淀区北四环西路68号". The second test only adds a check of the planned position. Merge them so the network search runs once per test run, with the same coverage.

Today one test searches for "图书" on the network, waits for the result address, and asserts that the page shows "北京市海淀区海淀西大街" and that the server received "POST /nis/poisearch". The next test, aPlaceFoundOnTheNetworkIsPlannedToAtTheServersPosition, repeats the same type, tap and shows steps. Only after that does it click btn_detail_layout on the result row and read the journey points through NativeNaviMid.GDMID_GetJourneyPoint. The duplicated steps add nothing except another network round trip.

I could move the shared steps into a helper, but the second test starts in the exact state where the first one ends. So I fold the planning assertions onto the end of the first test and delete the second method. The comment about the server's six-decimal coordinates stays, reworded so it still states the intent the old test name carried: the destination is planned at 116.306725,39.983610. The combined test has to keep every assertion from both tests.